When the mobile-data warning dialog is shown before playback, the activity crashes if that code runs on a thread that already has a Looper, such as the main thread. The nested loop also never ends after the dialog closes. The warning should work from any thread and return cleanly once dismissed.

Right now, when the network type is 2 or 3 and mobileNetworkPlay is false, the code calls Looper.prepare(), builds and shows the AlertDialog, and then calls Looper.loop(). Looper.prepare() throws if the current thread already has a Looper, so running this on the UI thread or any handler thread fails. On a plain background thread it works, but nothing ever quits the loop. That thread stays blocked in Looper.loop() after the user closes the dialog, and the code after it never runs.

I'll check Looper.myLooper() first and only prepare and loop when this thread had no Looper, remembering that in a local flag. To unblock the thread afterwards, I'll add an OnDismissListener that quits the loop, but only in that same case. If it quit unconditionally, it would throw on the main looper, which cannot be quit. Dismiss fires for the negative button, for the positive button and for back-press cancel, so every way of closing the dialog releases the thread. Tests should cover both threads. On the main thread there should be no exception and no blocking. On a bare thread, the call should return after the dialog is dismissed.